Logging across the app goes through more than one helper. The feed classes and the splash screen call AppLog.logTagged, while the API layer uses FileLog.logTagged and FileLog.logDefault. Because of this, changing where or how log output goes means touching several helpers, and the output is hard to follow from one place. We want every tagged log call to go through a single logging entry point with one consistent call form. The messages and tags should stay the same.

In the fussballdaten feed's background task, every diagnostic goes through AppLog.logTagged with feed.tag: the non-200 response code, the unparseable date string, and the DOMException, MalformedURLException, IOException and SAXException branches. The sibling feeds follow the same pattern (BlogFeed, KickweltFeed), and so does SplashScreen with the "comStart" tag. ComdroidApi does the same job with FileLog. Having several helpers is the problem, so I'm moving all callers to one class, de.pelnevan.comuniodroid.Logging, with a static Write(tag, message). ComdroidApi also calls an untagged one-argument form, so Logging probably needs that overload as well.

I'm not keeping AppLog around as a thin wrapper. That would leave two names for the same thing. In this file the job is mechanical: change the import and rewrite each call. Tags and message text stay exactly as they are, and the control flow stays the same: a non-200 response returns null, IOException returns null, and the other catch branches fall through to the final return null. I still need to check whether anything else imports AppLog or FileLog before deciding whether those classes go away. I also need to confirm that Logging.Write handles null messages, because ComdroidApi passes e.getMessage(). A test should check that Write with a tag produces the same output the old tagged call did.